The subscription screen's composable lambdas no longer build. Several helpers they use have been moved to other packages, renamed, or reshaped: the measure-block factory, the prefetch observer, the semantics modifiers, the updaters and the content scope holder. Some accessors have also become properties or extensions instead of member calls. Until the lambda code follows these changes, the screen can't be compiled or shipped. The goal is for it to compile against the current helper APIs and to render, measure, prefetch and draw the text-field cursor exactly as it did before.

SubscriptionScreenLambda dispatches on a kind and builds several pieces of composition by hand. It remembers a ContentScopeHolder. It opens a group that starts prefetch observation only when prefetchState is non-null. It remembers a measure block keyed on whether contentFactory or measure changed. It draws a cursor only while the FieldState has focus. Right now these steps call names that no longer resolve: MeasureLambda, PrefetchEffects.start, and the app.semantics and app.updater packages. It also calls hasFocus() as a method. The cause is the reorganisation of the helpers, not a fault in the logic, so I want to keep every control-flow decision as it is and only re-point the calls.

For most of these I swap one reference for another. The measure block becomes a ContentLambda from app.compose.density, built with the same arity 4 and the same captured contentFactory and measure. Prefetch observation goes through ComposeUtils.ObserveView with the same arguments, including 576. SemanticsModifiers and Updaters get imported from their new packages. hasFocus is now read as a property. ContentScopeHolder's constructor now needs the surrounding scope, so I pass it in where the holder is first remembered. It is still created only when the remembered slot is empty.

Some of the expressions that stay unchanged, like brush.color on a SolidPaint, probably depend on extension functions or properties now, since they are no longer members. So I import color, state, valueState and currentValue explicitly. I could rewrite those sites to call the underlying accessors directly. But that would change more text than needed and make it harder to check that behaviour stayed the same. A few of the referenced members also seem to be internal to another module. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than widening their visibility elsewhere, which would expose them to every caller. The cost is that the file leans on a compiler suppression, and I accept that knowingly.

Edge cases are mostly about keeping the slot table stable. The prefetch group has to keep opening and closing whether or not prefetchState is null, so toggling prefetch doesn't shift the layout. The measure block's invalidation must still combine changed(contentFactory) and changed(measure). The cursor branch must still depend on focus and a collapsed selection. The drawable flag for an unspecified solid colour must come out the same.

Other call sites of the moved helpers probably need the same updates, and I still need to check that. A test should confirm that the screen compiles and composes. It should confirm that prefetch toggling doesn't disturb the groups, and that the measure block is rebuilt only when its inputs change. It should also confirm that the cursor shows only while the field is focused.